The `CoreComponent` property that holds the `PinnedItems` instance is called `analyticsTracker`. It does no analytics or tracking. It holds pinned items, pinned headers and pinned sections. Because of the name, anyone reading `ShortcutManager`, `WidgetManager` and other callers is led to think usage data is being collected or read, when the code only pins, unpins and looks up pinned content. The property and every place that uses it should be renamed so the name matches what it holds. Behaviour stays the same. Nearby misleading parameter names, such as the `UserProfiles` parameter in `IconManager`, should be cleaned up in the same pass.

Right now `CoreComponent` declares `analyticsTracker` and initialises it with `PinnedItems(this, launcherModel, appContext.preferences)`. In `ShortcutManager`, the `init` block registers itself as a listener on it. `getShortcutsFor` keeps a local called `analytics` and uses it to fetch `getHeader(item.getId(), true)` and `getSection(item, true)`, then puts the header's shortcut first, the section's children next and the app's own shortcuts last. The unpin path checks change code 4 for `appCollection` and 9 for `shortcutCollection`. `setItemPriority` does the opposite and pins on those same codes. So every use of this object is about pinning, and the type is `PinnedItems`. Only the property name suggests analytics.

The property name is the root of the confusion, so I'll rename the property itself on `CoreComponent` to `pinnedItems`. I could instead add a getter alias or wrap it in a local variable at each call site, but that leaves two names for one object, and the next reader would still see `analyticsTracker` in the component. A full rename is mechanical, and the compiler flags every place I miss, so it is the cleanest choice. I'll leave the KDoc above the declaration ("Declared after launcherModel because it receives it") as it is, since it is about declaration order and not the name, and it is still true.

Within `ShortcutManager` I'll rename the local `analytics` in `getShortcutsFor` to `pinnedItems` to match. I'll also change the comment about the purchase gate to say "pinned header and section entries" rather than "analytics header". The `isPro` check, the early return of `result` when not purchased, the `emptyList()` return for shortcut items, and the ordering of header, section and app shortcuts all stay exactly the same. None of the conditions on codes 4 and 9 change either. The only thing that changes is which property name they go through.

Other files need the same update. `WidgetManager` already names its field `pinnedItems` but initialises it from `core.analyticsTracker`, so that reference has to change. There are probably more readers in parts of the project I haven't checked yet, and the compile will list them. While I'm doing this, `IconManager` takes a `UserProfiles` but calls it `versionReader`, and passes it on to `ShapeRenderer` under that same named argument. I'll rename it to `userProfiles` in both places, which means `ShapeRenderer`'s parameter name has to change too, because Kotlin named arguments have to match.

This is a pure rename, so there is no new behaviour to test. What the tests should pin down is that behaviour is unchanged. `getShortcutsFor` on an `AppItem` with a pro purchase should return the pinned header shortcut first, then the section children, then the app shortcuts. Without a purchase it should return only the app shortcuts, and for a shortcut item it should return an empty list. `setItemPriority` with code 9 should pin into `shortcutCollection`, and with code 4 into `appCollection`. The reverse path should unpin only when the item is currently pinned. The listener registration in `init` should still fire callbacks when pinned items change.